The gallery's replace/update action edits the wrong list on the media list view model. When an item is swapped, the old entry is removed and the new one is put first in `pendingLoad.items`, not in the list the repository holds. The view model's real item storage then falls out of step with what the user sees after a change. Both handling paths in this action should write to the repository's list.

Both branches of `GalleryModelChangeAction` do two things for the view model. They call `OooOooo` with a `GalleryPathMatcher` built from `original` to drop stale entries. When a `replacement` exists, they insert it at index 0. Both steps now target `activity.getViewModel().pendingLoad.items`. The view model is being reorganised around a `repository` member, and `repository.items` is probably the list the rest of the screen reads. Other callers are moving in the same pass: they use `stateHolder` for the observable list and `database.galleryDao()` for the DAO. So I point both the removal and the insertion at `repository.items`, in both branches. Matcher ids 13 and 15 stay the same. The local `models` list, the `deleteMediaFiles` call in the first branch, and the unused `mediaListFlag` reads also stay as they are.

The two branches must change together. If only one moves, one path updates the repository and the other does not, and a replaced item could show up twice or stay missing. I still need to check whether `pendingLoad` has other readers, or whether it can go away with this rename. A test should replace an item through each path and confirm three things: `repository.items` no longer holds anything matching the original path, it has the replacement at position 0, and a null `replacement` adds nothing.